Two switch statements in the theme helper branch on bare numbers. One picks how decoded theme image bytes become a drawable (1 to 5). The other maps a theme id (1, 501, 502, 401, 403) to a style. Readers can't tell which drawable kind or which theme each number means without looking elsewhere. If a value ever changes where it is defined, these switches silently drift out of step. The branches should use the project's named drawable-type and theme-id values, so the code documents itself and stays in sync. Behaviour must stay exactly the same.

Today the drawable-building code switches on `type` with literal cases 1 through 5. Case 1 builds a density-aware bitmap drawable through `getBitmapDrawable`. Case 2 builds a `NinePatchDrawable` from the serialized chunk. Cases 3, 4 and 5 build a `BitmapDrawable` tiled on both axes, on X only, or on Y only. Further down, the theme-applying code switches on `themeId` with cases 1, 501, 502, 401 and 403. Each one sets the matching `GoChatTheme` style on both `sApp` and the activity. Nothing is broken, but the numbers repeat values that have names elsewhere, and the pairing is invisible at the point of use.

I mean to replace each literal with its name. The type cases become `BITMAP_TYPE`, `NINEPATCH_TYPE`, `TEXTURE_TYPE`, `TEXTURE_X_TYPE` and `TEXTURE_Y_TYPE`. The theme cases become `ThemesConstants.YAHOO_THEME`, `CLASSIC_THEME`, `HOLO_THEME`, `ANDROID_DEVIL_THEME` and `XMAS_THEME`. No other source file changes, so these names have to exist already: the type names in this class or somewhere it can reach, and the theme ids in `ThemesConstants`. I still need to confirm both. I could have added fresh local constants or an enum, but that would create a second source of truth. Using the existing names keeps a single definition.

The edge cases come from Java switch rules. Every label must be a compile-time constant, a static final primitive, so I need to check how each name is declared. The values must also match the literals exactly: the type names 1 through 5 in order, and the theme ids 1, 501, 502, 401 and 403 in the order above. Otherwise a case would move or fail to compile. All case labels must stay distinct. Any fall-through and the bodies of the branches stay untouched. A test should pin down the mapping. Each type value should still give the same drawable class and tile modes, and each theme id should still apply its style.